The fluids in the mod (slime and quick sand) are only half covered by the client tests. Today the test checks only that the slime drip particle provider works and that the four fluid instances render translucent. It never checks that each fluid's still and flowing forms point at each other, or that they share the right fluid type, bucket item and liquid block, or that the block points back to the still fluid. It also never checks that slime drips the slime particle. The wiring between these parts is easy to break when registrations move around, so the test should pin it down for both fluids.

Right now the fluid part of the client test is one method, theSlimeDripProviderMakesParticlesAndFluidsDrawTranslucent. It fetches the SLIME_DRIP particle provider from the loader, builds a SlimeDripParticle through m_6966_ at height 64, and asserts its m_107273_ is positive. Then it loops over the four RegistryObject<FlowingFluid> entries in EfmModFluids and checks that ItemBlockRenderTypes.m_109287_ of each default fluid state returns RenderType.m_110466_. That is all the coverage job 9 gets, and the class comment only credits "9's render layers".

The problem is that a fluid is a small web of registrations: a source fluid, a flowing fluid, a FluidType, a bucket item and a LiquidBlock. Each piece holds references to the others. Swapping source and flowing, giving one fluid the wrong bucket, or pointing the block at the flowing form would all pass the current test, because it only looks at the render layer. The slime drip particle could also fail to be tied to the fluid, and the test would still pass, because it builds the particle straight from the provider.

Instead of adding more assertions inside the loop for each fluid, I'll write a static helper, assertFluid, that takes the source, flowing, type, bucket and block. I call it once for slime and once for quick sand, using the getters from EfmModFluids, EfmModFluidTypes, EfmModItems and EfmModBlocks. For both forms the helper checks that m_7444_ on the default state is true only for the source, and that m_5613_ returns the source and m_5615_ the flowing form. It casts to ForgeFlowingFluid to check getFluidType, the bucket from m_6859_, and getBlock against the expected objects. It keeps the translucent render-layer check so nothing already covered is lost. After the loop it casts the block to LiquidBlock and checks that getFluid returns the source. I use assertSame for the wiring checks, because these are registry singletons and identity is what matters.

The particle link gets its own check. I cast FLOWING_SLIME to SlimeFluid and check that m_7792_ returns the SLIME_DRIP particle type. I'll keep the provider check after it, since it proves the particle can actually be built on the client. Quick sand gets no particle check; I'm not sure it has a drip particle at all, so asserting one would be guessing.

The old loop no longer exists, so the RegistryObject import goes away. New imports are needed for SlimeFluid, EfmModBlocks, EfmModFluidTypes, Item, Block, LiquidBlock, FluidType and ForgeFlowingFluid. The test gets a new name, eachFluidHasItsFormsTypeBucketBlockAndLayer, and the class comment changes to say it covers job 9's fluids, not just their render layers. The casts assume the registered fluids are ForgeFlowingFluid instances, that slime's flowing form is a SlimeFluid, and that the blocks are LiquidBlocks. I still need to confirm those types in the registration classes before relying on them.

One edge case is m_7444_. It tells source from flowing, so comparing it to fluid == source catches a swapped pair in either direction. It only looks at the default state, which is enough for telling the two forms apart. The test as a whole should pin down the wiring between all five pieces of each fluid, the translucent layer, and the slime fluid's drip particle.